Each fragment keeps its view lookup cache in a private map field with an odd numbered name: viewCache3 in MembershipFragment, and viewCache2, viewCache10 and viewCache11 elsewhere. These names carry no meaning and differ from class to class, which makes the shared caching pattern harder to read and maintain. The field should have one clear, consistent name everywhere, with behaviour unchanged.

In MembershipFragment, findCachedView lazily creates the private HashMap viewCache3. It returns a view already in the map. If the entry is missing or null, it calls findViewById on getView() and stores the result, or returns null when there is no root view. clearViewCache empties the map when it exists. AgreementFragment, NotificationFragment and LanguageFragment do the same thing with viewCache2, viewCache11 and viewCache10. The numbers mean nothing a reader can rely on, and they hide that this is one pattern. I'll rename the field to cachedViews in each of these fragments, and probably in the other fragments that follow the same pattern, which still need a look.

This is a pure rename, so the lookup logic stays exactly as it is. I'm not pulling the cache up into BaseFragment here. That would change structure, and the lookup methods differ slightly between fragments: findCachedView versus findView, and a boxed Integer key versus an autoboxed one. The field is private, so no outside callers need to change. The main check is that every reference in each file is updated, which the compiler enforces. For tests, it is enough to confirm that findCachedView still returns the same view on repeated calls and looks the view up again after clearViewCache.